The subscribed-tags pager list adapter no longer builds. The shared RecyclerView base adapter has been reworked: its overridable hooks and its footer and loading-state fields now have new names. The networking helpers have also moved to a new package. Until the adapter matches the current base class and package layout, the subscribed-tags screen cannot be compiled or shipped.

The adapter should compile against the current base class and HTTP client and behave exactly as it does now:
- Both first-page and next-page loading work as before.
- The footer tip messages are unchanged.
- The FlagHolder(true) event is still posted when a first-page request fails or finishes saving.

The adapter extends BaseRecyclerViewAdapter. It overrides three hooks: one that wraps an inflated view into a SubscribeTagsPagerViewHolder, one that returns view type 99 for every content row, and one that binds a DataEntity from entityList. It also reads inherited state directly. That state is a footerView it shows or hides around requests, an isLoading flag that guards loadMore, and a noMoreData flag it resets before each next-page request. HttpClient, ApiConfig and RequestParams are imported from utils.net. The sibling adapters (MySubscribeListAdapter, ChoiceRecommentListAdapter, TopicCategoryAdapter) are being moved to the same new names, so the base class and the HTTP packages are the moving targets and this file just has to follow.

The cause is purely a rename on the other side.
- The HTTP classes now live under utils.http, with RequestParams in api.params.
- The base class now expects wrapViewHolder, getDataItemType and bindItem as its hooks.
- The footer field is footView.
- The loading-guard field is called enabled, and the field that sat where noMoreData was is loadMoreEnabled.

Without @Override on matching names, the old methods would either fail to compile or silently never be called. So the renames have to be exact, and I want the @Override annotations kept so the compiler confirms each match.

The EventBus calls in the first-page callback currently go through a method named c. Why that name is there is unclear, but it is not a method I can rely on from org.greenrobot.eventbus. post is the standard way to publish an event, so both onError and saveJson should call post(new FlagHolder(true)). The comment about both paths ending with the same call stays true.

I am deliberately not redesigning the loading logic, only re-pointing it. loadMore should still:
- return early while the guard flag is set,
- set it before the request,
- clear it only in onError and saveJson, as the existing comment says.

On the no-data branch it still calls setNoMoreData(true) and hides the footer when a recyclerView is attached. setNoMoreData keeps its name here, so I need to check it still exists on the base class. I also need to check what enabled and loadMoreEnabled actually mean there. The names do not obviously read like "loading in progress" and "no more data", and the other adapters' usage should confirm the mapping.

Edge cases are mostly about preserving guards. Every footer touch stays behind a null check, because the footer may not be set. The first page still requests offset "0" with initialPageSize. Later pages use offset and pageSize, and offset is advanced only on success. buildTagsUrl and the MySubscribeTagsActivity tag passed to HttpClient.request are untouched.

Beyond this file, any remaining references to the old utils.net package or the old hook names in other adapters have to be updated too, or the build stays broken. It is worth checking whether anything else still uses the api.param spelling of RequestParams' package.

For testing, compiling is the first check. After that, a test should pin down:
- the first load posts FlagHolder(true) on both error and saveJson,
- a second loadMore while a request is in flight issues no new request,
- the guard is cleared after onError and after saveJson,
- an empty page calls setNoMoreData(true) and hides the footer.